Several dialog listener and runnable classes in the quiz screens have names that do not match what they do. QuizConfirmDialogListener handles the level-up dialog, QuizFinishRunnable triggers showing the results, and its boolean is called showHome even though it leads to the results. These names mislead anyone reading the code. The classes should be renamed to match their real behaviour, with no change in how the app behaves.

In QuizActivity, the level-exceeded dialog's OK button uses QuizConfirmDialogListener, passing the finished flag. That listener stores the flag as showHome, and when it is true it calls QuizActivity.showResults. Otherwise it reloads the question at questionIndex. The delayed retry used when the activity is not in the foreground posts a QuizFinishRunnable, whose Javadoc says it wraps finishQuiz, yet it exists to get the results shown. Neither name matches what the class does. I am renaming them to LevelUpDialogListener and ShowResultsRunnable, and the field becomes finished to match the argument QuizActivity already passes. This is purely a rename: the control flow, the foreground check and the quizFinished handling stay as they are.

Comparable misnamings are being cleaned up in other files. StudyExitListener becomes StudyReportWarningListener. In the results task, QuizStartListener becomes QuizShareListener and QuizSubmitListener becomes QuizRankingListener. For this file, only the two imports and the two construction sites change. I still need to check for other references to the old names, such as manifests, tests or other activities, so the build does not break. No behavioural test is needed beyond confirming that the level-up OK still shows results when finished is true and otherwise reloads the current question.